The X-Easy-TCF-Date header sent by the applies request ends in a "Z", which marks the time as UTC. The time itself, though, is written in the device's local zone. On any device not set to UTC, the server gets a wrong date and time. The header value should be the true UTC time.

When timestampMillis is greater than zero, AppliesRequest formats it with a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The trailing Z is a quoted literal, so the formatter never outputs a zone. No zone is set on the formatter either, so it uses the device default. On a device in UTC+2, the header shows a time two hours ahead of the real instant, yet still claims to be UTC. Zero or negative timestamps leave the header out, and that part is fine as it is.

The smallest correct fix is to give the formatter the UTC zone before formatting. I keep the pattern and the locale. An alternative is to change the pattern to print a real offset, but that changes the wire format the server expects, so I avoid it. I also update the comment above the formatter so it no longer describes the default-zone behaviour. A test should set a non-UTC default zone, format a known epoch value, and check that the header string matches the UTC wall-clock time.